The file-picker screen no longer builds. The recordings-list pieces it depends on have been reorganised into new packages with new names: the loader, the adapter base, the selection helpers and the preferences holder. The screen still refers to the old names. It also calls several framework methods through short names whose meaning is unclear. The picker should work exactly as before with the current types. Tapping a recording returns its path. Multi-select returns all chosen paths. Sorting is remembered. A refused storage permission shows the right snackbar. The list reloads when files change.

The picker fragment keeps an array of recordings and feeds it to a RecordingAdapter. It builds a lazy SelectionTracker from the recycler, a key provider and a details lookup. It listens to a RecordingsLoader for permission outcomes and file events. Every file event triggers a full reload. The permission outcomes show one of two indefinite snackbars: one asks for the permission again, the other opens the app settings. All of this goes through app.recordinglist types, app.preferences.AppPreferences.instance, absolutePath2 and binding.fileSelectionRecycler. Those names have since moved or been renamed. The player presenter already imports recordinglist.PermissionManager and recordinglist.SelectionPredicate and uses recording.absolutePath, so this fragment is the one still out of step.

Most of the work is renaming. RecordingsLoader becomes PermissionManager, built with the same request code 4. BaseRecyclerAdapter.ItemClickListener becomes BaseAdapter.ItemClickListener. AdapterKeyProvider and RecyclerViewDetailsLookup become KeyProvider and DetailsLookup. RecordingFilter with accept becomes SelectionPredicate with isSelected, and it is installed through setSelectionPredicate. loadRecordings becomes getRecordings, and onRequestPermissionsResult on the loader becomes handlePermissionResult. AppPreferences is now reached as preferences.AppPreferences.getInstance(). The binding field is recyclerView. I also want to stop calling the unclear short names. Based on their arguments and how they are used, sheet.J1(args) sets the arguments, r0 and X on the snackbar set the action text colour and show it, and r and v on the action bar enable the home-as-up display and the home button. Writing sheet.arguments, setActionTextColor, show, setDisplayHomeAsUpEnabled and setHomeButtonEnabled makes the intent readable.

The listener mapping is where a careless rename could change behaviour, so I map each callback by its documented meaning, not by the order of the methods. PermissionManager documents onNoRecordings as "refused for good: only the app settings can grant it". That belongs with showStoragePermissionRationale, whose action opens the app settings. onEmpty means "refused, asking again may still be explained", so it goes to showStoragePermissionExplanation, whose action calls requestPermission again. These callback names say little about their meaning, so the comments are the guide. The old onFilesChanged(oldPath, newPath) corresponds to onFileMoved, which now signals a change of recordings folder. onFileAdded, onFileRemoved, onFilesRemoved and onReloadRequired become onFileCreated, onFileDeleted, onFilesDeleted and onRefresh. All of them still just reload. The interface also declares onFileRenamed, and the fragment's listener needs an override for it that reloads, to match the rest. I still need to check the part of the listener below these callbacks.

I keep the existing behaviour deliberately. The sort sheet still gets -1 when nothing is saved, while reloadRecordings still falls back to 2 for the same "file_selection_sort_by_key". onSortSelected still saves the key before calling adapter.sortBy. The field and the adapter are still given the same array, though the adapter keeps its own copy as a list, so selectAll acts on what is shown. Data is still loaded before the adapter is attached, and the predicate still forces the lazy tracker to build against that adapter. The new BaseAdapter.setSelectionPredicate calls notifyDataSetChanged, which is harmless here. The adapter is already attached at that point, and the tracker is built while the predicate runs during binding.

Other pieces still need a look. RecordingAdapter must now extend BaseAdapter. The file-selection layout binding must expose recyclerView. SortOrderBottomSheet must still read "sort_key" from its arguments. The activity must keep forwarding permission results. I also need to check whether register and unregister on PermissionManager are called somewhere for this screen, or broadcasts will never reach it.

A test should pin down the following. A single tap returns a one-element list with the recording's absolutePath. Finishing a multi-selection returns every selected path. onNoRecordings shows the settings snackbar and onEmpty shows the grant snackbar. Each file callback, including onFileMoved and onRefresh, reloads the list. A chosen sort key survives a reload.